In the album group adapter, the second argument of `getHeaderHeight` is named `position`, but the method branches on it as a view type (1, 3, 5 for group headers; 4, 6 for search group items). The misleading name invites callers and maintainers to pass an adapter position. It should clearly read as a view type, with no change in behaviour.

`getHeaderHeight(RecyclerView, int position)` inflates a layout and measures it with UNSPECIFIED specs. For 1, 3 or 5 it measures `groupHeaderItem`, and for 4 or 6 it measures `searchGroupItem`. Those constants match the adapter's item view types, not list indices. A reader who sees `position` would probably assume the height depends on where the item sits, and might pass `getChildAdapterPosition` instead of `getItemViewType`. That would silently return the wrong height.

The fix is to rename the parameter to `viewType` and update the two conditions that test it. Java parameter names are not part of the signature, so the `@Override` still matches the interface and no caller has to change. The interface declaration likely still calls the argument `position`, and I should look at it and rename it there too for consistency. I should also check that every call site really passes a view type. No test is strictly needed, because behaviour is identical.